The V3 sections list composable for the main task screen does not build. It calls the shared buttons, counter, chip and highlighted-text views, the time-difference and timer helpers, and the checklist and corrective-action task models as if their APIs were different from what they are now. Because of this, the module fails to compile, and nobody can render or test this list. I want the screen to build against the current component and model APIs, with unchanged behaviour: the same clickability rules, chips, counters and time labels. Then a Robolectric UI test can cover section collapsing, empty sections and paging requests.

SectionsListViewV3 is a generic list of expandable task sections. Several of the calls it makes into shared code use parameter names those APIs no longer accept. QCButton gets textResId, internalPadding and isEnabled, but it takes textId, paddings and enabled. The QCOutlinedButton calls pass textResId where the button expects textId, and they keep isEnabled. CounterView gets counterText instead of itemsCount. Both CheapView calls use internalPadding, textRes, colorResId and backgroundColor, but the view wants textPaddings, text, textColor and cheapColor. The highlighted title passes style where it should pass textStyle. None of these are behavioural problems. They are compile errors, and the fix in each case is to use the names the components actually declare. The one to watch is the button pair: QCButton's enable flag is enabled, while QCOutlinedButton's stays isEnabled. I can't normalise them the same way.

The model accesses have drifted too. For IncompleteChecklistTaskModel, clickability reads checklistId, but the model now identifies itself through id. The new test constructs it with id and taskId, and no checklistId appears there. For CorrectiveActionTaskModel, clickability reads logbookId, and the identifier to check is actionId. I keep the rule exactly as it is: not loading and a non-blank identifier. Only the property it reads changes. A blank id should still make the row non-clickable, the same as before.

The time helpers are the third source of failures. The code calls formatTimeDifference as an extension on the nullable difference values, but it is a plain function taking the value. I switch those sites to a let call, so a null difference still falls through to the no-date placeholder string. That happens in the three TimeRemainingView branches and in the two timer-content values. timerRemainingTime is called with withHand and withPrefix flags it doesn't take, so I call it with just task.date. The comment above that line says a result equal to task.date means the timer has already gone off. I still need to confirm that the one-argument form keeps that contract and still formats the countdown the way the screen expects. If it doesn't, the went-off detection would quietly break.

I'm not touching layout, spacing, test tags or the overdue logic. The overdue chip still shows only when sectionType equals the OVERDUE value. Its text, shape and colours stay the same; only the argument names move. Renaming call sites is the right move here, rather than adding compatibility overloads to the shared components. Other screens probably already use the current names, and extra overloads would just spread the inconsistency.

Nothing else in this file should need to change. Other callers of these components probably compile already. If any other file still uses the old names, it will show up in the same build.

The test renders three sections. One is expanded with a row, one is collapsed with a row, and one is expanded but empty. It records onSectionClick and onNextPageNeeded calls. It should pin down that the expanded section's row text is displayed and the collapsed one's is not, that the empty section draws no rows, and that only open sections ask for a next page. It should also check that clicking a section header reports that section. Because the checklist task is built with a non-blank id, the test also indirectly exercises the updated clickability check.